The note editor and the checklist editor don't match in how they hold their view binding and their list of attached images. In the note editor, the field named `binding` is really the lazy holder, while `getBinding()` returns the actual binding. That is easy to misread. The image path list is also a raw `ArrayList`. I'd like clear names and typed lists that match the other editor screens, so the code is easier to read and gets type checking.

Right now EditNoteActivity keeps a kotlin Lazy in a public field called `binding`, and `getBinding()` unwraps it with `getValue()`. Inside helpers such as the note-binding code, `binding` is also used as a local variable for the ActivityEditNoteBinding. So the same name means two things, and a reader can mistake the holder for the inflated views. I'll rename the field to `bindingLazy`. That matches what the checklist and password activities use for their lazy holders. `getBinding()` stays the only way to reach the value. The other option is to rename the locals instead, but they appear in many places and read naturally as they are, so renaming the one field is the smaller change. Any other code that reads `EditNoteActivity.binding` directly will need updating, and I still need to search for those uses.

`checklistItems` holds image paths, as its doc comment says. It is declared as a raw ArrayList and copied from `note.images` with a raw constructor. I'll make it `ArrayList<String>` in both places, like `horizontalItems` in the checklist editor. Before doing that, I need to confirm that `note.images` and `ImageAdapter.setImages` really deal in strings, or the generic type will break callers. Behaviour shouldn't change. A test should still open a note with images and check that the attachments list is shown, and check that it is hidden when the list is empty.